The issued coupon details screen opens in the device's default language rather than the one the user saved. Its layout text and toolbar title come up untranslated on first display. The screen should appear entirely in the chosen language from the moment it opens, matching the rest of the app.

Right now onCreate inflates the layout through DataBindingUtil.setContentView and sets up the toolbar first. Only after that does it fetch mPreferencesManager and call setLocale(""). The views and the title are built under whatever configuration the activity started with, so they keep the old language. The locale switch comes too late to affect anything already inflated. I'll move the preferences lookup and the setLocale("") call to just after super.onCreate and before setContentView. That way the resources used for inflation already reflect the saved language. I'll add a comment saying why the order matters so nobody moves it back.

The alternative is to recreate or re-set the content after the locale changes. That costs an extra inflation and is more fragile. setLocale needs only the activity context, which is available once super.onCreate returns. Still, I should check that setLocale doesn't rely on mContext or commonDatabase, which are assigned later. A useful test would save a non-default language, launch this activity and check that the toolbar title and the layout strings are in that language.